The coin-reward animation is called through several differently named helpers across the app: CoinAnimHelper with animate, startCoinAnim, playCollectAnimation and playCoinAnim, plus CoinAnimationUtils. Callers should all go through one consistent task-animation utility, so the flow is easier to follow and maintain.

In ExtraRewardCallback, the extra-reward path calls CoinAnimHelper.animate on targetView. It passes realBalance plus extraReward as the balance to animate, and a ShowCoinAnimAction that gets only p1.realBalance, because that action adds extraReward itself. The other call sites use their own helper names for the same coin animation. The goal is to consolidate them onto TaskAnimUtils. Here that means calling showCoinAnim with the same target view, the same summed amount, and the same end action. The named arguments become amount and onAnimEnd, and the import changes to match.

The main risk is quietly changing the amounts. The animation must still receive realBalance + extraReward, while ShowCoinAnimAction keeps the bare realBalance, otherwise the extra reward gets counted twice. The other callers, the handler, the received-task callback and the runnables, need the same switch. I should probably also check the default arguments of showCoinAnim, since the old helper's defaults may have differed. A test should pin down the two values: the animation gets realBalance + extraReward, and the end action gets realBalance alone.